Every time the parking-lot check-in screen publishes a message, it creates a new PubNub client and never shuts it down. Its threads and connections are left running, so resources pile up over repeated check-ins. Each publish should release its client once the publish completes.

Right now the fragment builds a PubNub from pnConfiguration inline, chains publish().message(...).channel(...).async(...), and keeps no reference to it. That instance owns executor threads and an HTTP client. Nothing ever destroys it, so every check-in message leaks one client's worth of threads. The callback only prints whether the publish succeeded or failed. It does not retry and does not tell the user.

I'll hold the client in a local val and call forceDestroy() at the top of onResponse. That runs on both the success and the error path, so neither one leaks. I'm choosing this over keeping one long-lived client on the fragment because this code uses each client exactly once. Moving to a shared client would change the fragment's lifecycle handling. That is a bigger change than this needs.

Destroying the client inside its own callback is the one thing I'm unsure of. It needs a check that forceDestroy does not cut off the callback or throw when called from the client's own thread. Other places in the project that create PubNub clients probably need the same fix and still need a look. A test should show that the thread count stays flat across repeated publishes, and that both the success and failure messages still print.